The date formatter decides whether to use Arabic handling by asking LanguageManager for the current language. Other parts of the app now read the language from the app preferences. The formatter should read it from the same place, so that dates follow the language the user actually selected.

In DateTextFormatter, both the first method (the branch after format == 0) and the later method that builds Arabic spans decide on the Arabic path by checking the current language against "ar". The first uses equals and the second uses equalsIgnoreCase. Both checks call LanguageManager.getLanguage(). Since the language is being consolidated under AppPrefs, this class should read it through AppPrefs.getLanguage(). Otherwise it may disagree with the rest of the UI, or still depend on LanguageManager if that class is being retired.

I'm swapping only the source of the value. Each check keeps its own comparison, so the equals versus equalsIgnoreCase difference stays as it is, and the font and span logic is untouched. I still need to confirm that AppPrefs.getLanguage() never returns null, because both comparisons are called on the returned value. I also need to add or adjust the import and update any other callers of LanguageManager elsewhere. A test should set the language in AppPrefs to "ar" and to a non-Arabic value, then check which branch each method takes.